When a user dismisses the in-app update prompt with "Agora não" ("Not now"), the same prompt comes back for the same version on later evaluations. Dismissing it should be remembered for that offered version so the prompt stays away until a newer version is offered. Today only accepting the update stops the nagging.

Today ServiceTimerLambda sends kind 1, the user's go on the prompt, through one branch. That branch takes the current update from the manager's state, records its versionCode with installer.setPromptedCode, hands it to fallBackToApk to download, check and install, and then re-evaluates. Any other kind except 0 only re-evaluates. A dismissal therefore records nothing, and nothing stops the prompt from opening again for the same offer. The fix is to let kind 3, the dismissal, share the kind 1 branch. Both record the prompted code, but only kind 1 calls fallBackToApk. This is simpler than a separate case that repeats the null check on update and the call to evaluateState. If update is null, neither kind records anything, which matches what happens today.

Recording the code is not enough by itself. The prompt-opening condition in PinSyncJob also has to skip an app whose versionCode equals installer.getPromptedCode(). The setPromptedCode write in UpdateStateHolder changes its PromptTimestampFunction kind from 3 to 2, and I should check that the value it writes is the one getPromptedCode reads back. A test should show that kind 3 stores the code without starting a download, and that the prompt then stays closed for that version but opens again for a higher one.